CloudAgent reports failed file requests and failed downloads with a bare -1001 literal. It should use the shared network error code that BaseKit defines, so callers can match failures against one named value, and the code stays consistent if that value changes.

Right now, when a file request's connection fails, CloudAgent calls didFailToRequestWithError with -1001, whatever error the connection gave. The download stream failure path does the same: it closes the file handle, then calls didFailToDownloadForRequestWithError with -1001. That number is a magic literal repeated in two places. Anyone comparing error codes downstream has to know it by value, and nothing ties it to the project's error definitions. BaseKit.NetworkError appears to be the shared name for this failure, so I'll pass that in both spots.

I'm assuming BaseKit.NetworkError equals -1001. I need to check that before relying on it. If it differs, behaviour changes for any listener that tests the raw number. The comment above the first call still says "-1001", so I should check that it still holds. Other literal -1001 uses elsewhere probably deserve the same treatment, but that needs a look. A test should make both a failed file request and a failed stream download report BaseKit.NetworkError.